Our null-check calls go through the helper h0_2 in app.livekit, whose method names (k, j) say nothing about what they do. They should use the standard Kotlin runtime parameter and expression null checks, so readers see plainly what is checked and each call site reads the same.

In ValueClickListener's onClick, both branches of the switch on kind first call h0_2.k on the owner ("this$0") and on the value ("$number" in case 0, "$item" in the default branch). Only then do they set owner.callNumber and invoke onPickNumber. That h0_2.k is a parameter null check is clear only from its argument names. Many other classes use the same helper: ScanResultHolder, CyclicNumberWheel, LinkSpan, several view holders and listeners. One, NumberItemViewHolder, also uses h0_2.j for an expression result. I am changing them all to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, rather than writing my own helper or using Objects.requireNonNull. That way the exception type and message format match what Kotlin callers already get.

In this class I swap the import for kotlin.jvm.internal.Intrinsics and keep the name strings exactly as they are. Nothing else changes: the order stays check, assign, invoke. A test should confirm that a click with a null value still fails before callNumber is set. It should also confirm that a valid click stores the number and passes it to onPickNumber in both branches. If h0_2 has other users, it probably stays in place for now.